ToggleSettingSuspendLambda and its sibling coroutine lambdas are built on unclearly named base and continuation types (SuspendLambda2, Continuation2). Because of this, the standard Kotlin coroutine runtime and kotlinx.coroutines builders cannot run or resume them directly. They should be real Kotlin suspend lambdas that can be launched in a CoroutineScope, with every tag variant behaving exactly as it does now.

Today the class extends SuspendLambda2 and calls super(2, continuation). The constructor takes a Continuation2, create returns one, and invoke casts its second argument to Continuation2 before calling create(...).invokeSuspend(Unit.INSTANCE). The $tag switch decides which variant create rebuilds, passing along flag and the new completion. The first argument is cast to CoroutineScope, but nothing imports that name, so it is unclear what it resolves to. The root problem is the base type. A suspend lambda only works with the runtime if it extends kotlin.coroutines.jvm.internal.SuspendLambda and its create and invoke take kotlin.coroutines.Continuation. I could wrap or adapt the existing types instead, but moving to the standard types lets the compiler and runtime own resumption. The $tag dispatch and the arity of 2 stay untouched.

The invokeSuspend body probably still uses unclear helpers for the suspended marker and the result check. I'll bring in ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED for it, but that part still needs a look. ReportSuspendLambda, ItemMappingCoroutine, ScopeInvokeCoroutine, UserDataDeleter and similar classes need the same treatment. Any caller that constructs these classes must now pass a Kotlin Continuation. A test should launch each $tag variant from a CoroutineScope and check the flag-dependent result. It should also check that a failed Result passed into invokeSuspend is rethrown.